When access schedules are mapped for a KeyFlex terminal, the loop over individual person access schedules converts the general access number from a hex string to an integer again on every pass. That value never changes during the loop. It should be converted once, with the same mapping result.

Today the method clears the existing mapping and then walks data.personAccessScheduleList, skipping anything not marked INDIVIDUAL. For each remaining entry it sets doLoad when number is at most data.maxAccessSchedules and strictly below the integer value of generalAccessNumber. That integer comes from ToolsService.getIntegerFromHexString inside the loop, so the same string is parsed once per schedule even though generalAccessNumber does not change inside the loop. I want to parse it once before the loop into a local, generalAccess, and compare against that.

Behaviour must stay the same. The comparison stays a strict less-than and the maxAccessSchedules bound stays inclusive. Schedules that are not loaded still map to the original hex string generalAccessNumber, not the parsed integer. One difference remains: a schedule list with no INDIVIDUAL entries, or a maxAccessSchedules below 1, would now still trigger a single parse, because the && short-circuits before the parse once number exceeds maxAccessSchedules. If generalAccessNumber is invalid, that probably means the error can surface where it didn't before, so this needs a look. A test should check that the mappings are unchanged around the general access boundary.